The settings screen (GritanEscarni) and the intro activity both catch permission and activity results and pass them on by hand, to the settings fragment or to whichever intro slide is in view. The answer should reach the fragment that asked for it, not whatever the host happens to hold or show when the answer comes back. Hosts should not have to remember to forward results. The tests should deny a permission the way a user does, through the request the screen actually made, rather than by calling the activity's callback with a request code typed into the test.

Right now GritanEscarni keeps a `settings` field and overrides both onRequestPermissionsResult and onActivityResult. Each override calls super and then hands the same arguments to SettingsFragment. IntroActivity does the same with `slide(current)`, and its class comment says results go to the slide in view. The tests match this. They look for a started request whose EXTRA_REQUEST_PERMISSIONS_NAMES includes READ_PHONE_STATE, then call `onRequestPermissionsResult(35, …)` on the activity directly. That goes around the real dispatch path completely.

The problem is the forwarding itself. The intro forwards to the current slide, but a slide can ask for a permission and the user can move on before the answer lands. The result then reaches a slide that never asked. The host also has to repeat this plumbing for every fragment it holds. The framework already tags a fragment's request and sends the answer back to that fragment, so the host's part is redundant at best and wrong at worst. I want to drop both overrides in both activities, reduce `settings` in GritanEscarni to a local in onCreate, and trim both class comments. The fragments and slides probably need to issue their requests through the fragment, not the activity, for the framework to route them back. I still need to check that in SettingsFragment and the slide classes.

Keeping the forwarding and making it smarter, for example by remembering which slide asked, is the option the current code points toward. I'd rather not take it. It rebuilds what dispatch already does and keeps the fragility. Once the forwarding is gone, a test that calls the activity's onRequestPermissionsResult proves nothing, so the tests have to change as well.

In the test I'll change `asked` to return the matching request Intent, or null. It keeps draining every started-for-result intent and keeps the last one that names the permission. A new `deny` helper takes the names from that request and builds an int array of the same length, all PERMISSION_DENIED. It passes both back through `shadowOf(activity).receiveResult` against the original request intent, then idles the main looper so the fragment's handling runs. Because the answer rides on the request's own identity, it goes wherever the framework sends it. That is exactly the thing to pin down.

Edge cases: if no request was made, `asked` returns null and `deny` fails on it. That failure serves as the assertion that used to be `assertTrue`. The one place that only checks that a second request happened switches to `assertNotNull`. Denying every name in the request also covers a request that asks for more than one permission. The overlay path still goes through getNextStartedActivityForResult and the system-screen action, so the activity-result side should now also reach the fragment through dispatch. The test needs to keep checking the switch reset there.

Across the test classes I'll also remove the `Robolectric.setupContentProvider(SodomaMeditac.class, …)` calls and their imports, in SettingsStartTest, AdsTest, ReaderTest, VerseImageTest and ListsTest. The provider is probably no longer something these tests need to stand up by hand, but I still need to confirm that nothing they run still queries it. The tests should check three things. Denying READ_PHONE_STATE from settings turns `pref_perm_state` back to false. Denying on the intro's phone slide shows the `xtochaAnuncio` toast. Leaving that slide asks again before the overlay slide opens ACTION_MANAGE_OVERLAY_PERMISSION.